The course banner code uses a hand-written CourseBannerBinding class in app.binding instead of the view binding for the banner item layout, index_course_banner_child_item. That duplicates the binding and can drift from the layout. The banner click, blur and adapter code should all use one standard binding for that layout.

In this listener, case 0 casts `second` to CourseBannerBinding. It then switches the play and pause icons depending on whether the media player is playing. The adapter, its view holder, the blur handler and the item click listener all hold the same CourseBannerBinding type. So the binding type has to change in every one of them together, or these casts will fail at runtime. The adapter already builds the binding by hand from the same eleven views, in the same order, as the layout's generated-style binding. That order is RadiusFrameLayout root, BlurView, four ImageViews, TextureView and four TextViews.

I'll put the binding under the project's databinding package and keep the field names unchanged. That way ivCover, root and the rest still resolve, and I only need to swap the type and the import. I also keep `root` and a `videoSurface` alias so existing references still compile. Other users of app.binding.CourseBannerBinding still need a check before that class goes. A test should confirm that binding the layout finds every id, and that the play/pause toggle acts on the new binding's views.